The gallery content screen leaks resources and leaves broken files behind. When copying a portrait to external storage fails partway with an IOException, the half-written file stays on disk and could later be picked up as if it were a valid image. The media store cursor and the asset streams given to the wallpaper manager are never closed. Failed copies should leave no partial file, and the cursor and asset streams should be closed on every path.

Right now the portrait copy catches IOException, prints the stack trace and moves on, so `portraitFile` keeps whatever bytes were written before the failure. Later code that checks for the file's existence would probably treat it as a good image to scan or share. Deleting `portraitFile` in that catch block is the simplest fix. I'm not restructuring the copy, only making sure a failed one leaves nothing behind. In the "set as" path, the query cursor `c` is used to look up or insert `picUri` and then dropped. I'll close it once the lookup is done, before `picUri` is used, and guard it with a null check because the query can return null. Both wallpaper paths open an asset stream and pass it to `wallpaperManager.setStream(ins)` without closing it. A try/finally around `setStream` closes the stream even when `setStream` throws, and the existing IOException catch still handles the error.

The sibling gallery activity has the same three patterns, so I'll apply the same fixes there to keep the two consistent. Worth testing: a simulated copy failure leaves no file, the cursor is closed after lookup, and the asset stream is closed whether `setStream` succeeds or fails.